Several small faults in the Ichimoku scanner screen need fixing. When the screen is set up again, a second packet-reading thread can be started while one is already running. The option dialog's background is not actually transparent. A packet that carries a zero or missing previous-close value overwrites the stored composite previous close with zero, which spoils later calculations. The clock update can crash if it runs after the fragment has left its activity. The screen should keep one reader thread, show a transparent dialog background, keep the last good previous close, and not crash on late clock updates.

Right now `initializePacketThread` always builds a new `PacketThread` and starts it. If the fragment goes through that path more than once, a second reader starts while the first still runs, and both handle packets. I only want to create and start the thread when `packetThread` is null. Stopping and restarting would also work, but the field already holds the live thread, so a null check is the simplest guard. Whatever shuts the thread down probably has to set the field back to null, or a later return to the screen will never start a fresh reader. That still needs a look. The dialog code passes `android.R.color.transparent` to `ColorDrawable`. That is a resource id, not an ARGB colour, so the background shows as some arbitrary colour. Using `Color.TRANSPARENT` gives the value the code meant, and that needs the `Color` import.

In both composite packet branches, `prev` is parsed from the ` _p=` field and assigned straight to `compositePrev`. The comment right after says a missing or zero prev should fall back to the last stored composite prev. A parse failure already leaves `compositePrev` alone, but a parsed zero overwrites it. So I assign only when `prev` is not zero. In the second branch, `setIhsgPrev` is still called with whatever `prev` parsed, zero included. I leave that as it is, because the task only concerns the stored value.

The time runnable posted to `mHandler` casts `getActivity()` to `ActMain` and calls `getResources()`. If the fragment has been detached by the time it runs, that blows up. An early return when `getActivity()` is null covers it. A test should check three things. First, calling `initializePacketThread` twice leaves a single thread. Second, a packet with `_p=0` keeps the earlier `compositePrev`, while a non-zero value replaces it. Third, a time update posted after detach runs without error.